The crash reporter calls Crashlytics through unclear, short method names, `FirebaseCrashlytics.b().e(...)` and `.f(...)`. These are not the SDK's public API, so the reporter can break or quietly stop sending logs and exceptions. Log messages and recorded exceptions should go through the documented Crashlytics calls.

Right now the message path and the exception path both call `FirebaseCrashlytics.b()`, then `.e(message)` or `.f(e)`. Each does this in two places: directly when `analyticsFactory.ready` is true, and otherwise inside a `Task` passed to `runWhenReady`. The meaning of those names is unclear and they are not the SDK's public API, so the code depends on something that can shift between library versions. I'll switch all four call sites to `FirebaseCrashlytics.getInstance().log(message)` and `getInstance().recordException(e)`. The ready/deferred branching stays as it is, because deferring until the factory is ready is a separate concern from the API fix.

Other places probably still use the same short names and will need the same fix. The build dependency on Crashlytics may also need a look so that these public methods resolve. A test should check that a message or exception sent before `ready` reaches Crashlytics once the deferred task runs, and that one sent after `ready` is recorded right away.